The bulb repository can push a whole light state to the device, but callers cannot turn a bulb on or off on its own. They also cannot change its default states, meaning what it does when power is restored, without building device-info parameters themselves. Toggling power and editing default behaviour are basic bulb controls, so the repository should offer both directly.

Today BulbRepository exposes setBulbLightState, which wraps a LightStateBean in BulbDeviceInfoParams and sends it through setDeviceShadow, plus setters like setBrightness. Nothing sends only the on/off flag, and nothing writes the default states. I'll add two small methods. Each builds an empty BulbDeviceInfoParams and fills in one field, so the request carries just that change and not a full light state. I'm assuming the unset fields stay out of the payload, but I should check how BulbDeviceInfoParams serializes nulls.

The on/off toggle should go through setDeviceShadow, like the other live light changes, so the shadow and UI update optimistically. Default states are configuration rather than live state, so I'll send them through setDeviceInfo instead of the shadow path. I also need to confirm that BulbDeviceInfoParams has a no-arg constructor and setters for deviceOn and defaultStates, and I'll import DefaultStatesBean. A test should check that each method sends params with only its own field set, and that each goes through the intended path (shadow for power, device info for defaults).